The Compose UI code for the customer selector, account cards, the content screens and the sync status card declares every modifier local with the type `yt2`. That name says nothing about what the value is, even though its neighbours already read as `EmptyModifierChain`, `LayoutMeasurePolicy` and `CompositionLocalValues`. Anyone reading how a row's modifier is sized, clipped, made clickable, given semantics and then materialised has to keep translating that one opaque name. The declarations should use a readable, descriptive modifier type name everywhere, and the composables must render and behave exactly as they do now.

Today every composable in this file builds its modifiers as a chain. It starts from `EmptyModifierChain.a`, adds sizing with `SizeModifiers.c`, `SizeModifiers.d` or `SizeModifiers.j` and a background with `BackgroundColor.b`. It clips with `ClipExtensions.a`, draws a border with `ShapeBorder.a`, adds padding through `PaddingFunctions`, makes the result clickable with `th5.d` and attaches semantics with `SemanticsModifierKt.a`. The chain then goes to `ComposedModifierKt.c` before it is pushed into the node through `NodeValueUpdater.c`. Every intermediate and final value in that chain is declared as `yt2`, and so are the results of `rowScope.a(modifierCompanion, …)`. The name is unclear and tells the reader nothing, while the base value is already called `EmptyModifierChain`.

That mismatch is the real problem. Once `composed$default2` or `clickableRow` is declared with a meaningless type, it takes extra effort to see that it is the same kind of thing as `EmptyModifierChain.a`, namely a link in one modifier chain. I want the declared type to say that directly, so I am giving the type the name `ModifierChain`. That pairs naturally with the existing `EmptyModifierChain`.

I am renaming the type and updating every declaration that uses it. I considered two other options. Switching the locals to `var` or inferred types would hide the type rather than explain it. Adding comments at each site would leave the opaque name in place and repeat the explanation dozens of times. A single descriptive type name fixes the readability at its source. The values, the call order and the arguments stay exactly as they are, including:
- the `9` and `11` flags passed to `th5.d`,
- the `2` passed to `PaddingFunctions.i`,
- the dimension constants such as `8.0f`, `26.0f`, `38.0f` and `56.0f`.

So nothing about layout or click handling changes.

The edge cases are mostly about completeness. `modifierCompanion` is typed as `EmptyModifierChain` and is passed wherever a `yt2` was expected, so `EmptyModifierChain` has to stay a subtype of the renamed type. I need to confirm that the class declaration and its implementers carry over under the new name. The `(Function1)` casts on the cached semantics lambdas feeding `SemanticsModifierKt.a` do not depend on the modifier type and stay untouched. The remembered slots `DetailsSemantics`, `BridgeTask` and `ButtonSemantics` also keep working with the same invalidation keys. Method signatures that return or accept this type, such as `rowScope.a`, the `SizeModifiers` functions and `ComposedModifierKt.c`, have to follow the rename. Otherwise the new declarations will not compile.

The same type shows up well beyond this file. `AccountCards`, `ComposeContent` and `SyncStatusContent` declare locals with it too, including one passed into `showStatusCard` and one built on the result of `RowHelpers.setModifierWithWeight`. Any parameter that takes a modifier needs updating as well, so the rename has to reach every file that mentions `yt2`. I will search the whole project for remaining uses, in imports, parameter types and generic arguments, rather than trusting the files I happen to open. A stray reference would be a compile error, not a silent fault, but I still want none left behind.

Since behaviour should not change, the first check is that the whole project builds with no remaining reference to the old type name. Beyond that, a test should confirm that nothing about the rendered rows has shifted. The selected-customer row should still expose its combined label through the details semantics, and the close button should still call the same action. The chip and the empty state text should render as before. The button's semantics and click handling should also be the same. Existing UI or screenshot tests for these composables, if any, should pass unchanged.